Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and then asserts it. PlacesTest, LocationTest and SelectLocationActivityTest all define an identical static waitFor. The wizard test helpers also repeat the "run AsyncTasks inline" and "drain all loopers" code that the alarm test helpers already have. The copies can drift apart, and each new test class tends to paste in another one. The wanted outcome is one shared set of test helpers that every test uses, with the tests behaving exactly as they do today.

In this places test, waitFor loops at most 500 times while the condition is false. Each pass sleeps 10 ms and idles the main Looper's shadow, and at the end it asserts the condition with assertTrue. The test uses it three times: once to wait for the ListView adapter to appear, then to wait for the row count to go up by one after adding "Office", and last to wait for it to fall back after removing. LocationTest and SelectLocationActivityTest carry byte-for-byte copies. The duplication is the problem, not the behaviour.

TestAlarms in com.bradero.alarm is already the place for test plumbing. It has save and drain, and save holds the inline-executor override for ShadowPausedAsyncTask. So I move waitFor there as a public static, with the same 500 iterations, 10 ms sleep and main-looper idle. I also split the executor override out as runTasksInline so save can call it. WizardRules then loses its own copies of runTasksInline and drain and calls TestAlarms.drain(). Any callers of WizardRules.runTasksInline or WizardRules.drain in the wizard tests probably need repointing at TestAlarms, and I still need to check that. I could have made a new utility class or a common base test class, but inheritance across unrelated Robolectric tests is awkward, and TestAlarms already holds the looper helpers.

In this file the callers become TestAlarms.waitFor, and the now-unused Looper and Callable imports go. assertTrue stays imported here because the test still asserts edit.isFinishing(). No new test is needed. The existing tests pin the behaviour down: they must pass unchanged, and in particular the timeout must still fail with an assertion rather than hang. I'll check the main-looper idle still reaches the adapter updates the places list posts.